The Robolectric screen tests each wire up their own small helpers for the same few jobs: reading the last request the app sent, finding a fragment's view, grabbing the next started activity through shadowOf, and typing or tapping text. Each test has its own long list of per-method imports for these. Some tests URL-decode requests by hand and others do not decode them at all, so assertions on query text behave differently from one test to the next. I want every screen test to use one shared UI helper set with consistent behaviour, so that new tests are short and read the same way.

Right now UPhotoUserHomeActivityTest statically imports last, popup, row, tapText and text one by one from A16Ui. It calls shadowOf(screen).getNextStartedActivity() directly to check the intents for save-to-me and tweets release. It checks the albumAllList request by calling contains on the raw last(requests(...)) string. BPhotoFragmentTest has its own private last that runs URLDecoder over the final request, plus a private started() and a manual loop over the support fragments. UPhotoTabActivityTest uses A16Ui.fragment. So the same helpers exist in several shapes, and whether a request is decoded depends on which test you read.

The plan is to move the test code onto one helper class, Ui, and bring it in with a wildcard static import so the long import lists go away. Ui will provide last, decoded, started(activity), page(activity, fragmentClass), type, popup, row, text, tapDialog and dialogMessage. I am keeping decoding as a separate decoded call and not building it into last. That makes it visible at each call site that the string was decoded, and last stays a plain pick-the-final-item helper. BPhotoFragmentTest can keep its private last wrapper as decoded(Ui.last(requests(part))), but it has to qualify Ui.last so it does not call itself. That is also why it imports Ui by name.

In this file the asserted parameters are accountId=41, type=0 and type=2, which are ASCII, so decoding them is harmless. Other tests that check Chinese search terms are where decoding matters. The share flow used tapText for the "保存到我的相册" choice. Here it moves to tapDialog, which should find the same item in the dialog. I still need to confirm that tapDialog handles the list dialog the share action opens and not just the button labels. started(screen) has to consume the next intent the same way getNextStartedActivity does, because the test calls it twice in a row and expects two different intents. With these imports gone, the unused shadowOf and A16Ui imports come out. Other tests that import Duration or Fragment types only for the old helpers also lose those imports.

The test should still show the same things. The first request carries accountId=41 and type=0. Choosing the third filter row changes the label to 推文 and sends type=2. The save buttons launch GPhotoSaveToMeActivity with album 701 and GTweetsReleaseActivity with isSaveToMe and releaseType "2". Share followed by save opens GPhotoEditorActivity with album 701.